The car attachments screen does not build and cannot be used to send car documents. The fragment refers to view models it never declares, still uses an old bundle helper and outdated navigation option names, and calls a few methods whose names are unclear. When documents are put together for upload, each list item is treated as a healthcare document even though this screen lists car documents. That would fail at runtime. The screen should compile and should collect and send car documents correctly. It should also clean up its observers and scroll to a failed upload the way the healthcare screen does.

Right now `CarAttachmentsFragment` extends `UploadFragment` and calls `uploadViewModel.setAttachments(attachments)` when gathering documents. Nothing in this class declares `uploadViewModel`, and the class probably also uses a shared document state and a repository for sending without declaring them. Its dialogs build their arguments with `BundleHelper.create(...)`. The confirm-leave path pops the back stack using `options1.popUpTo` and `options1.popUpToInclusive`. `onDestroyView` calls `artifactsLiveData?.p(artifactsObserver)` and `onUploadFailed` calls `binding.items.V1(position)`. Both method names are unclear and do not state their intent, so they need replacing with the real calls.

The healthcare screen is being brought into line at the same time. It gets its upload state and policy view model through `activityViewModels { viewModelFactory }`, and the claim base class does the same for `UploadViewModel`. I'll follow that pattern here. `UploadViewModel` holds the chosen contract and document types, and `PolicyViewModel` does the sending. Both are activity-scoped, so every upload screen shares one instance. For the documents being assembled I'll wrap the inherited `addAttachmentsViewModel` in a `CarDocumentsState`, created lazily. Creating it at construction could touch the fragment before it is attached. I'm choosing activity scope over a fragment-scoped `viewModels` because the upload flow spans several screens and the state has to survive moving between them.

The real runtime fault is the cast in the gather step. `controller.data?.forEach { item -> attachments.addAll((item as HealthcareDocument).attachments) }` runs on this screen's `CarAttachmentsController`, whose items are presumably `CarDocument`s. The cast to `HealthcareDocument` would throw as soon as there is at least one item. Casting to `CarDocument` fixes it. If `controller.data` is null, the forEach is skipped and an empty list is passed on, which is the same as today. I'm keeping the cast rather than filtering with `filterIsInstance`, because a foreign item type here would be a programming error that should surface.

For the dialog arguments I'll use `androidx.core.os.bundleOf` with the same string pairs: title, message, positive, negative, submitting_message. The keys and values stay identical, so whoever reads those arguments sees no difference. The back-stack pop moves to `popUpToId` and `isPopUpToInclusive()`. These are probably the current `NavOptions` accessors, and the semantics should be unchanged. It still only pops when `options1` is non-null. The observer cleanup becomes `removeObserver(artifactsObserver)`, which matches what the healthcare screen and the claim base class do with their own observers. The delayed scroll becomes `scrollToPosition(position)`, still posted with the 150L delay so the list has updated first.

Other pieces still need a look. The companion changes rename some controller callbacks on the healthcare side, such as `clearAttachments` and `toggleDeleteMode2`. I should check whether `CarAttachmentsController`'s callback interface expects similarly renamed overrides. I also need to confirm that the property names I introduce match every use elsewhere in this file. The string resources referenced here, such as `healthcare_submitting`, stay as they are.

Tests should pin down a few things. Gathering attachments with several car documents must pass the union of their attachments to `setAttachments` without throwing. A null controller list must pass an empty list. The delete, leave and hint dialogs must receive bundles with the expected keys and values. After `onDestroyView` the artifacts LiveData must no longer have this fragment's observer. A failed upload must scroll the list to the given position.